FirebaseMS does not take pushes in the form the Firebase messaging library delivers them. Its onMessageReceived expects its own message type and rebuilds the notification part from a raw bundle. It then calls ChatPushHandler entry points (chatMessageReceived, messageReceived, tokenUpdated) that the handler no longer offers under those names. As a result, a push arriving the way Play services sends it probably never produces a chat or general notification, and token refreshes don't reach the handler. We want real pushes and new tokens to flow through the service to ChatPushHandler, keeping the existing title/body fallback and routing.

Right now onMessageReceived is declared with an IncomingMessage parameter and reads message.bundle directly. When the notification field is empty and the bundle is a notification, it builds a NotificationInfo from NotificationParams, and it makes this check twice, once before reading the title and once before reading the body. That signature isn't the one FirebaseMessagingService calls. When the library turns a RECEIVE intent into a message and dispatches it, it probably never reaches this code. The ChatPushHandler calls are also stale. The handler now exposes showChatNotification and showPushNotification, both taking a PushEvent whose content is a MessageContent, and onNewToken for tokens.

The fix is to override the library's own onMessageReceived(RemoteMessage) and read the notification through getNotification(), getTitle() and getBody(). I could keep the bundle-based construction by pulling the bundle out somehow, but that duplicates parsing the library already does, and it depends on private key handling. RemoteMessage already builds its notification lazily from the same extras, so the manual isNotification check and the NotificationInfo, NotificationParams, IncomingMessage and Bundle imports can all go. getNotification probably caches its result, so the body read sees the same object the title read built. I'll keep a short comment saying so rather than repeating the construction.

The fallback rules stay the same. If there is no notification part, or it has no title, the title comes from the data key "title". The body works the same way with "body". If neither source has a value, it stays null. A notification that carries only a body still takes its title from the data keys. super.onMessageReceived still runs before the uninstall-tracking check, so ignored pushes reach it too. Routing is unchanged as well: only a "type" equal to "chat" goes to showChatNotification, and any other or missing type goes to showPushNotification. onNewToken still forces chatHandlerLazy before forwarding the token, now to ChatPushHandler.onNewToken.

Beyond this file, ChatPushHandler's two show methods need to accept PushEvent and read its content instead of the old notification field. The event built in the unchanged middle of this method should carry data plus a MessageContent of the resolved title and body. That construction still needs a look to confirm it matches.

A test should deliver pushes the way the phone does, as a RECEIVE intent with data extras and, for notification messages, the gcm.notification keys. It should check that a notification message passes its title and body through. A data-only message should resolve both from the data keys, and a notification with only a body should take its title from the data keys. A chat type should reach showChatNotification while other or missing types reach showPushNotification. Finally, a NEW_TOKEN intent should land in onNewToken with the same token.